The main screen and the live wallpaper service each fill the shared static wallpaper URI lists with their own copy of the same guarded fill. If the two copies drift apart, the screen and the wallpaper disagree on their sources. The fill should live in one place that both entry points use.

Today WallpaperMainActivity and GLWallpaperService.onCreate both check whether WallpaperSources.croppedWallpaperUris is empty. If it is, they call Collections.addAll to put defaultUris into wallpaperUris and extraUris into croppedWallpaperUris. The logic is the same in both, but it is written twice, each copy with its own comment. A change to one copy, such as adding a third list or changing the guard, could easily be missed in the other. I am moving the guarded fill into a static method on WallpaperSources, next to the lists it fills, and calling it from both places. The java.util.Collections import then moves out of the two callers and into WallpaperSources.

The guard stays keyed on croppedWallpaperUris being empty, so the behaviour does not change. The lists are filled once per process, whether the activity or the service starts first. Recreating either one adds nothing more. I keep the service's comment, reworded to say the main screen "may never have run". A test should call the method twice and check that each list holds exactly its source array once, in order.